The comment list fetch and the other fragment data callbacks handle server responses in inline lambdas. That logic is hard to reach from tests or other code, and it is written differently in each fragment. The response handling should move into named fragment methods with the same behaviour. A login after the first load should also reload comments through the fragment's normal refresh entry point.

Today the fetch hands `CourseApi.getCourseComments` a lambda. On each page that lambda reports `listener.onHasData(error == null && list != null && !list.isEmpty())` and then forwards the list and error to `pagingCallback.onResponse`. I move that body into a package-visible method on the fragment that takes the paging callback, the list and the `ApiError`. A small listener object built from the fragment and the callback passes the response to it. That needs an `ApiError` import. I make the same kind of change in `CategoryFragment`, `CourseListFragment` and `FindCourseFragment`, so all the fragments follow one pattern. I don't keep the lambda and just call the method from it, because the point is to have no inline closures.

The login handler still refreshes only when `event != null && isDataLoaded()`. Now it calls `onRefresh()` instead of `refresh()`, which probably sends the reload through the same path as a pull-to-refresh. I should check what each one does in `BasePagingFragment`. Tests should confirm that `onHasData` stays false for an error, a null list or an empty list, and is reported on every page. They should also confirm that the callback always gets the same list and error, and that a login before the first load fetches nothing.